When the community attention screen is recreated by the system, for example after process death or state restore, the fragment forgets whether it shows fans or followed users. It falls back to the followed list. The chosen list type needs to survive recreation so users see the list they opened.

Right now `newInstance` only calls `setType`, which writes the value into a plain field. When Android recreates the fragment it uses the no-arg constructor and restores the arguments Bundle, but not instance fields. So `type` is null by the time `onCreateView` runs. The Javadoc says the adapter and the first request read `type` there, and any value other than "fans" selects the followed list. A recreated fans screen therefore silently turns into the followed list.

I'll keep `setType` so existing callers and the direct field path still work. I'll also put the type into an arguments Bundle under a "type" key. In `onCreateView`, before `showLoading()` and the request, I'll fill `type` from `getArguments()` only when it is null, so a value set directly still wins. The null check on `getArguments()` covers fragments built without `newInstance`. I'll update the Javadoc to match. A test should recreate the fragment from its arguments alone and assert that type is "fans".